The ViewBinding classes for our adapter holders look views up through a separate helper, ViewBindingFinder, in an oddly named package, and its method names and overloads are used inconsistently across binders. I want every binder to use ButterKnife's own lookup helpers, so that a missing view or a wrong-typed view fails the same way everywhere, with a message naming the field.

Right now this binder fills gradeIm, tvName and tvContent through ViewBindingFinder.findView with a class argument, and bottonLine through findRequiredView without a type. Other binders call findRequiredView with a class argument, or findRequiredViewAsType. So the helper accepts several overlapping shapes. Whether findView actually enforces presence the way findRequiredView does is unclear to me. The comment on bottonLine, which says it is required because bindData calls setVisibility on it unguarded, hints that the distinction matters. ButterKnife already ships butterknife.internal.Utils, with findRequiredView for plain View fields and findRequiredViewAsType for typed ones. Both throw with the supplied "field '…'" description when a view is missing, and findRequiredViewAsType also throws with it when the view is the wrong type.

So I'm switching every typed lookup to Utils.findRequiredViewAsType and every untyped one to Utils.findRequiredView, and swapping the import. That makes all four fields here strictly required, which matches how the holder probably uses them. The same mechanical swap is needed in the other binders: the prevent-guide, hours-24 and news holders, and more. After that I still need to check whether anything still references ViewBindingFinder before deleting it. A test should construct this binding on an inflated row and assert that all four fields are non-null. It should also check that a layout missing one of the ids throws with a message containing the field name, and that unbind still nulls the fields.